The document picker dialog no longer builds after the shared dialog base class and surrounding libraries were updated. The base class has dropped its data-binding option, the Kotlin synthetic view accessors are going away, the storage-path helper is now called differently, and the share-document dialog is no longer a fragment-managed dialog. The picker needs to compile and behave exactly as before: browse storage roots and folders, show the path breadcrumb, and, for documents, open the share dialog when a file is picked, then close itself.

Today the picker passes `null` for the clickable-id array and `true` in the slot that was `useDatabinding`, then reaches its views through the `kotlinx.android.synthetic.main.dialog_document` accessors (`rv_document`, `tv_tip`, `container_path`, `hsl_path`). The base class no longer has `useDatabinding` and always inflates the layout with `inflater.inflate`. So the positional constructor call now has one argument too many, and every later value lands in the wrong parameter. The id array probably has to be non-null now as well, so I pass an empty `intArrayOf()` rather than `null`. The remaining positions keep their values: `R.id.iv_close` as close id, zero progress ids, gravity 0, `highLayout` false, and "DocumentDialog" as the share listener key.

For the views, I declare private lazy properties that call `findViewById` with the same names as the old synthetic accessors. Other dialogs already get views this way, for example `LiveDialog`'s `mRv`. Because the names match, the rest of the class (grid layout manager, adapter, path refresh, tip text) needs no edits. I could use view binding or look the views up by hand in each method, but that would touch much more code for the same result. The one risk with lazy lookups is reading a view before it is inflated. All uses sit in setup and click handling that run after the view exists, so the lookup is cached against a real view.

`getStorgrPath` is now an extension on `Context`. Both call sites, the initial load and the breadcrumb jump, become `context.getStorgrPath()`. The base class overrides `getContext()` to return a non-null application context, so this works. The storage-root logic stays as it is: more than one root shows a virtual root list, and a jump to index 0 with several roots goes back to that list.

`StartShareDocDialog` is now a plain dialog that takes a `BaseActivity` and is shown with `show()`, not through a fragment manager. It matches how `TipDialog` and `LoadingDialog` are now built elsewhere. I build it with `activity as BaseActivity`. The base class already makes that cast in `getContext()`, so the picker only ever runs inside a `BaseActivity`. The picker still calls `dismiss()` right after showing it, and since the new dialog is tied to the activity rather than to this fragment, closing the picker should not close it. `onDismiss` takes a non-null `DialogInterface` to match the newer `DialogFragment` signature. The video branch and `setType` stay the same.

To test it, I open the picker in both `doc_file` and `doc_video` modes on devices with one storage root and with several. I check that the grid fills, that the breadcrumb scrolls and that tapping it goes back correctly, including to the virtual root. Picking a document should show the share dialog and close the picker without a crash, and the close button should still work through `R.id.iv_close`.